TaggedDelegate is a generic pair of collaborators that the view-model component builds in several forms. However, it carries the device-session sync use case directly, both the Completable SDK initialisation and the suspending sync pipeline. As a result, every pair, including the analytics one, depends on the device session, the schedulers, RxJava and the sync runner. The session behaviour should live apart from the class, with the same semantics for existing callers, so that the other pairs no longer pull in the device session.

Today TaggedDelegate has logAnalyticsEvent, which casts primary to AnalyticsReporter. It also has two sync members that cast primary to DeviceSessionManager. One calls initSdk and subscribes it on the io scheduler taken from secondary as a SchedulerProvider. The other builds a Collectable over appStateRepository, with a connection flow deduplicated by connectionState, and runs SyncStrategyRunner inside coroutineScope. Those members are what force the imports of SchedulerProvider, SyncStrategyRunner, DeviceSessionManager, Completable and the flow operators into the class. That coupling makes the class depend on the session even for the analytics form.

I'll move both sync functions, unchanged, into top-level extension functions on TaggedDelegate in the same package, app.dispatch3. Call sites written as delegate.sync() or delegate.sync(target = …) should then resolve without edits, since the package stays the same. Callers in other packages probably need an import added, and that still needs a look. Subclassing to split the roles is another option, but that would change what the component constructs. Extensions only need primary and secondary to be readable from outside the class, and I should confirm that they are. The overload pair, one with no parameters and one with a defaulted checkConnected and a required target, must still disambiguate. A test should check that sync() subscribes initSdk on io(). It should also check that the suspending sync fails guarded pipelines when disconnected only if checkConnected is set.